When a mob stands exactly on a vertical beam's line, the sideways push it gets comes out as a zero vector, so it is not moved off the beam and probably stays caught. It should be pushed to a definite horizontal side, the same way rift dodging handles it.

At the moment, when the horizontal distance from the beam line is under 1.0E-4, the method returns the axis's horizontal perpendicular, (-axis.z, 0, axis.x). That works for any beam with some horizontal component. A vertical axis like (0,1,0) has zero x and z, though, so the result is (0,0,0). A zero push means the mob is not moved off the beam, and callers that check for a clear direction probably read it as nothing to do. I still need to check what the callers do with the returned vector. The fix is to build the perpendicular as now and, if its squared length is under 1.0E-6, return +x instead.

I am choosing a fixed +x over normalizing or picking a random direction. It stays deterministic and matches what the comment says dodgeRift already does. I should confirm that in dodgeRift. A tilted axis with a small horizontal part still gives a short, non-unit vector. That is the same as before, so I leave it alone. A test should pin down two cases, both with the mob on the line: an axis of (0,1,0) gives (1,0,0), and an axis of (1,0,0) still gives (0,0,1).